The EscapeURI compiler selects its escaping function with a switch on bare numbers 1, 2 and 3. A reader cannot tell which XPath function each number stands for. I want the cases to name the function they handle. Keeping them in step with EscapeURI's opcode definitions should not depend on memory.

Right now the compiler reads the opcode `fn` and switches on literal integers. Case 1 emits `EscapeURI.escape` with "-_.~" as the set of characters kept literal. Case 2 emits `EscapeURI.iriToUri`. Case 3 emits `HTMLURIEscaper.escapeURL(..., false)`. Nothing ties those numbers to the opcode values EscapeURI assigns, so if they were ever renumbered this switch would quietly compile to the wrong function. The same cleanup is going through the other compilers (ForceCase, Rounding, Aggregate, NamePart, Contains), so I'm doing it here too.

I'll replace each literal with the matching constant on EscapeURI: ENCODE_FOR_URI, IRI_TO_URI and HTML_URI. A Java `case` label must be a compile-time constant, so I still need to check that these fields are static final ints and that their values really are 1, 2 and 3. A local enum or mapping table would duplicate the source of truth, which is what I'm trying to remove. Behaviour shouldn't change. A test should compile each of the three functions and confirm the generated call is the same as before.